The partial-cashout update step in open bets hands its callback a nullable PartialCashoutModel, while consumers such as partialCashoutModelLiveData in OpenBetsViewModel hold a non-null PartialCashoutModel. Consumers should only ever receive a real model, so they never handle or store null.

UpdatePartialCashoutModel is a pass-through (OpenBetItem) -> OpenBetItem step. It reports an item's partial cashout model through updatePartialCashoutModelCallback, typed (PartialCashoutModel?) -> Unit, and returns the item. The view model keeps the result in MutableLiveData<PartialCashoutModel>, a non-null type, so the nullable callback disagrees with where the value ends up. I want the callback contract to be (PartialCashoutModel) -> Unit, so the types line up and callers need no null handling. This fits a wider pass over the open-bets code that reshapes visibility and property forms.

Tightening only the type is not enough. The invoke body and its comment still describe the model as "possibly null", so I need to check that invoke calls the callback only when partialCashoutModel is non-null and otherwise returns the item untouched. The comment should then match. Every place that builds this step probably needs a quick look so its lambda compiles against the non-null parameter. A test should pin down two cases. An item with a model fires the callback once with that model. An item without one does not fire the callback. In both cases the same item comes back.